The balance-booster preview no longer compiles. It imports an account-models class and a contributions-state class from packages where they do not exist, and it reads the progress type as nested in the models class. The preview should build and render against the current dashboard and component types.

Right now the preview imports AccountModels from ui.investments2 and BoostannuityState from com.company.app.ui.components. It builds its sample state positionally with AccountModels.BoostannuityProgress(200.0, 400.0, 300.0, 1900.0) and BoostannuityState(true, 300.0, 100.0, 2023). Those paths do not resolve. The models now appear to be BalanceBoosterModels in app.ui.dashboard and the bar state ContributionsBarState in app.ui.components. The progress value is a RecoupSummary in a package whose odd name is unclear, so it is probably no longer nested in the models class. Other previews are being brought in line with renamed parameters in the same sweep.

I could rename every use inside the preview. Instead I'll import the real types under the old names, so the rest of the file stays as it is. The only edit at the call site is dropping the AccountModels qualifier from the progress constructor. Because the arguments are positional, I still need to check two things: that RecoupSummary takes four doubles in the same order, and that ContributionsBarState takes Boolean, Double, Double, Int. Otherwise the preview may compile but show the wrong values. A useful check is that the preview compiles and renders the progress and bar with the intended figures.